The feed screens and the solutions report still cast values pulled from typed collections to PostDetailData, UserData or TestQuestionData. These casts are redundant, clutter long lookup chains and hide what the collections already guarantee. They should go without changing behaviour.

When the comment-count broadcast arrives with a valid itemId, FeedFragmentNew looks up the current FeedPagerFragment's adapter, pulls the feed data's post-detail map, gets the entry for itemId and casts it to PostDetailData. It then overwrites the comments count and notifies the adapter. The cast is probably a leftover from when the map was a raw type. If getPostDetailData() is declared with PostDetailData values, get() already returns that type, so the cast is noise. I drop it and leave the lookup and update untouched.

The same cleanup applies to the UserData lookups in FeedPagerFragment and to the TestQuestionData list reads in ViewSolutionsReportActivityNew. I still need to confirm that each accessor really declares its generic type, or removing the cast will fail to compile. The null-dereference risk, when get() finds no entry, is the same before and after. Compiling is the real check, and existing feed behaviour should be unchanged.